The MrmHomeStartTest UI script taps the wrong spot at the step where it binds the cash desk (Касса) to its employees. The comment says Сидоров's check box should be ticked, but the tap lands somewhere else on the "Active employee list" screen. As a result the departments flow does not exercise the binding it is meant to. The step needs to tick Сидоров again.

In the departments step, the script taps the departments tab icon with "tapat 142,255", opens Касса, and waits for "Active employee list". It then taps the raw coordinate 48,328, which is supposed to be Сидоров's check box, taps Save, and waits for "Директор магазина". The layout of that list has probably changed, for example a reordered or longer list or a taller row. Now 48,328 no longer hits his check box, so the selection is wrong or missing, even though Save and the later waits may still pass.

I'll retarget the tap to 46,599, where his check box now sits. A label-based "tap" would be sturdier, but the check box has no text of its own, and the neighbouring steps already use coordinates for icons. The tab tap at 142,255 stays as is. A run should confirm that Сидоров ends up checked after Save and that the flow goes on to "Planogram list title". The new point depends on the test device's screen size, so it may need adjusting on a different device.